The simoca catalogue objects (failure modes, causes, symptoms, effects and catalogues) cannot be sorted today, since they have no natural order. Lists and pickers should show them alphabetically by name, ignoring case, and stay in the same order every time.

Today ISO implements ODBPersistent and Cloneable but not Comparable. The class comment says two objects of the same class are equal when they share the code, but nothing gives an order. Any caller that wants to sort causes or failure modes must write its own comparator or cannot sort at all. I want a natural order on the base class itself, so that Collections.sort or a TreeSet works for every subclass.

I compare by name with compareToIgnoreCase, because users read names. If the names tie, I compare by code, so that distinct objects with the same name still get a fixed order, though it is not fully consistent with equals, which is based on code. Either field can be null, so I treat null as an empty string in both comparisons. I also update the class comment to describe the order. A test should check case-insensitive ordering, the tie-break on code, and that a null name sorts first without an exception.